String concatenation and hash helpers are scattered across a selector-specific utility class. The offline copies subtitle, selector toString methods and hash code folding all reach into that class for unrelated jobs. They should use general-purpose string and hashing helpers instead, so that the selector utility class stops being a catch-all.

In ScreenStateMapper the offline copies screen builds its subtitle with SelectorUtils.concatThree. The three pieces are the pluralized copy count, a " · " separator, and the formatted total size. The whole subtitle is skipped, leaving SlotState.EMPTY, when offlineCopiesState.pending is true or copies is empty. Nothing about this text is selector-specific. Similar code elsewhere uses SelectorUtils for a toString concat and for float hash folding. The project is moving these call sites to a general StringConcat helper and to MiscUtil's hashing. So here I switch only the call to StringConcat.concat and keep the same three arguments in the same order. The pending/empty condition and the resource lookups stay as they are.

I need to confirm that StringConcat.concat accepts three string arguments and joins them in order with no extra separators, just like concatThree did. Otherwise the subtitle text shifts. Any remaining users of the old SelectorUtils methods probably still need a look before those methods can go. A test should check that the subtitle for a non-empty, non-pending state equals the quantity string, then " · ", then the size string, exactly. It should also check that the pending and empty cases still yield SlotState.EMPTY.